On the withdrawal screens (the new commission withdrawal screen among them), the cooldown countdown seems to keep running after the user leaves the screen. When it reaches zero it still acts on the stored withdrawal request time, even though the screen is gone. We want the countdown to stop when the screen is destroyed. A cooldown that ends after the user has left should leave the saved request time as it was.

WithdrawalComNewActivity shows btnRemainTime while a commission withdrawal cooldown is active. The timer behind that button probably lives past the activity. Nothing appears to cancel it when the activity is destroyed, so when the cooldown ends it runs its finish logic anyway. That logic appears to clear or reset time_withdraw_com_request in SessionManager and touch views that no longer exist. The right fix is to cancel the countdown in the screen's lifecycle teardown (onDestroy, or maybe onStop). Having the finish callback check whether the activity is finishing would be weaker: the timer would still keep firing and would still hold a reference to the activity. The same bug probably exists in WithdrawalComActivity and in the withdrawal win and instant fragments, so those need the same fix and the same test.

For the test, I log in and use the cooldownEndingSoon helper to store a request time that is close to expiring. I build the activity with Robolectric.buildActivity and wait until btnRemainTime is visible. Then I pause, stop and destroy it, and idle the main looper for ten seconds so the timer would already have fired. The test must assert that time_withdraw_com_request still equals the stored value. That pins down that nothing reset the stored request time after the screen was destroyed.